The fields on the reward video controller have names that mislead. The player is called playerHelper, the overlay view templateView, the listener holder adProvider, and the slot config adItem. The setup parameter is actionId even though it holds the ad key. Readers of the listener and runnable classes keep misreading what they touch. I want these names to say what the objects are, with no change in behaviour.

Right now this player listener reaches into the controller through the misleading names. It sets the surface on controller.playerHelper and calls resume on it once loading finishes. When playback starts it calls reportVideoStart on controller.adProvider's eventTracker and casts controller.templateView to RewardVideoOverlay to show the countdown. The controller's setup() also takes actionId and copies it into adKey, so one value goes by two names. I'm renaming the controller fields to player, overlay, listenerHolder and slotConfig, and the setup parameter to adKey.

These are public fields with no accessors, so I have to update every reader in the same step or the build breaks. That means this listener, the end-card close listener, the content setup runnable, the item click listener, the player init runnable and AdActivityDelegate's release and pause paths. Other call sites probably exist and need a full search. The null checks and the ordering stay exactly as they are. A test only needs to confirm that start, prepare and close still reach the same player, overlay and tracker objects.